The voucher transfer and gold-coin exchange screens take free-typed counts, and nothing guards what happens when a count is too big for an int. A huge voucher count should still be accepted as typed and checked like any other entry. A huge welfare-coin amount should show its full gold-coin cost and be refused for lack of coins, leaving the balance untouched.

Both screens turn a typed number into a count. On the coin exchange screen the cost is derived from the welfare-coin amount: 30000000 gives a cost of 3000000000, past the int range. If that product were held in an int it would wrap, probably to a negative value, and a "do you have enough coins" check could wrongly pass. On the voucher screen, an int parse of 12345678901 would likely throw instead of reaching normal validation. Only tests change here. The production code probably already handles these counts, and I want that pinned so a later refactor back to int arithmetic gets caught.

For vouchers, I type 12345678901 into et_voucher_count and tap btn_sure. The toast should be the next normal validation message, "请选择转出游戏", which shows the number was taken as typed. For coins, I type 30000000 into et_flb and check that tv_cost_coin reads 3000000000 without wrapping. After tapping ptb_btn_charge and settling, the toast should be "你的金币不足，请确定兑换数量" and the tester's goldcoin should stay at 1200.